The market-order keyboard listener clamps the stop-loss and take-profit inputs with trade-range fields named pointMin/pointMax and stopLossMin/Max and takeProfitMin/Max. The pending-order listeners read the same bounds as single letters (o/p, m/n, k/l, r/s). One set of bounds now goes by two vocabularies, which makes the form code hard to read and easy to get wrong. Please give every order form one readable naming for these bounds, with clamping behaviour left exactly as it is.

When the keyboard hides, this listener clamps the focused field with OrderPriceHelper.clampEditValue. For focus 3 it clamps lossInput and for focus 4 winInput. In point mode, getPointType() true, both use the shared point bounds. Otherwise each uses its own stop-loss or take-profit price bounds. The logic is fine. The trouble is naming. The pending-order hide listeners reach the same concepts through opaque fields: o/p for points, m/n for take-profit, k/l for stop-loss, and r/s for the pending price. So any reader has to keep a mapping in their head. I'm settling on one vocabulary across the price-band model: minPoint/maxPoint, stopLossLow/High, takeProfitLow/High and pendingPriceLow/High. Every listener then reads those names, including the market-order modify listener and both pending listeners.

This is a pure rename, so the ternaries and the field-to-input pairing stay as they are. Focus numbering differs between the two forms. In the market listeners 3 is loss and 4 is win, while in the pending ones 3 is win and 4 is loss. I must not "align" that by accident. Every other reader of the old field names probably needs updating too, and that still needs a look. A test should check that each focus index, in both point and price mode, clamps against the matching bound pair.